The appreciate-content flow still depends on the old appreciate-content worker and on loosely typed call and response types with unclear names. The rest of the appreciate-content path (the callable that builds the mutation and the mapper that starts the flow) is moving to the newer worker and to plain Apollo and RxJava 2 types. This flow needs to accept that worker and a typed Apollo call for the mutation, and still report the mutation's `appreciate` result. Without this, the appreciate-content path cannot be built or run end to end.

Today `AppreciateContentFlow` extends `DatabaseLoader` with three type arguments. It takes the old `AppreciateContentWorker` and holds `contentEvent` under a type whose name is unclear. `createCall` wraps that event through a helper whose name is also unclear. `processResponse` receives an untyped response object, casts it to `AppreciateContentData` and returns its `appreciate` field. The worker and `appExecutors` are never stored, and `super(null)` is called. The mapper hands this flow a page from the worker and maps the results to a `ListenableWorker.Result`.

Since the mapper and the callable now use the newer worker, this flow must take that worker too. Its event becomes a real `ApolloCall<AppreciateContentData>`. I build the call with `Rx2Apollo.from(...)` turned into a `Flowable`, because the loader's `createCall` expects a `Flowable<Response<...>>`. BUFFER backpressure is fine here because a mutation call yields a single response. `processResponse` takes `Operation.Data`, and I keep the cast to `AppreciateContentData`, so the returned value is still the `appreciate` field. Constructor behaviour stays the same: the worker and executors are still ignored and the superclass still gets null. I am not fixing that in this change.

The loader base now probably takes two type parameters, and the mapper calls `performCall()` instead of `asObservable()`. I need to confirm that both exist on `DatabaseLoader` with those signatures.

A test should drive the flow with a stub `ApolloCall` that returns a response whose `appreciate` is true, then false. It should check that `processResponse` passes each value through unchanged. It should also check that the mapper emits one `Result` for a single-response call.